The vote-related methods carry a stray "2" suffix: getCommentScore2, setVote2, uploadVotes2, getUserVotes2 and deleteVote2. The suffix means nothing and makes readers wonder whether an older variant exists. Give them plain names, and keep callers and comments consistent so nothing points at the old names.

In CommentsAdapter, the bound row reads its score through votes.getCommentScore2(comment), and the comment in onVoteUpClick refers to the same name. VotesManager has the same suffix on setVote2 and uploadVotes2. It also calls VoteBackendAdapter.getUserVotes2 and deleteVote2. As far as I can tell there is no unsuffixed twin to tell these apart from. The suffix reads like leftover noise. I'm renaming rather than adding unsuffixed wrappers, because wrappers would keep two names for one behaviour.

This is a rename only. The adapter's call and its comment both switch to getCommentScore. VotesManager's internal calls and its Javadoc and inline comments change to match. VoteBackendAdapter's methods need renaming in that class too, and other callers across the project, such as any code that triggers uploadVotes, still need a search. Comments should track the names, or they will mislead whoever reads the concurrency note on uploadInProgress. Behaviour must stay identical, so a compile plus the existing vote tests should be enough. Any test calling the old names has to be updated.